The MyGrade test reads the points value and the point-shop list at fixed moments. It assumes the screen is already updated once a backend request is seen or the looper settles, and that is not always true. It should wait until the points text and the shop items actually appear before asserting on them, so it stops failing at random.

Right now showsPointsSignsInAndListsTheShop does await("point_me") and then reads tv_points straight away. That await only proves the request reached the backend. It says nothing about whether the reply has been parsed and bound to the view, so "380" and later "385" can be read too early. The shop tab works the same way: after clicking tv_point_shop I call settle() and then list the shop fragment's texts right away. The fragment's list probably loads on its own, so one settle may not be enough. The fix is to poll for the real result. I'll wait for tv_points to show "380", and after the sign-in wait for it to show "385". I'll also wait for "保温杯" to appear in the shop fragment's view before collecting its texts.

I'm keeping await("point_sign") because I need its uid param, and the later await("point_me") still confirms the refresh call is made. I'm not adding a wait on the points request itself. The ViewPager's current item is set by the click itself, so checking it right away stays fine. The other labels, tv_level1 and tv_nextLevel, get filled from the same reply as the points, so once "380" is showing they should be ready too. The other test classes move to the same waitFor style.